Several names and comments across the codebase are misspelled or unclear: "SETTIONG" keys, an "ARITFACT" constant, a "finialized" flag, a "SMAL" comment, and vague local variable names. In the artifact utility's test code, the parsed artifact is held in a variable called `artifacta`, which is hard to tell apart from `artifact`. I want clearer names that are easy to read and search, and no change in behaviour.

In the test `main` of ArtifactUtil, a type-0001 artifact is built from `sourceId` and `handle` and printed. A fixed encoded string is then parsed through `SAMLArtifact.getTypeCode(...).getParser().parse(...)` and the result is stored in `artifacta`. That name differs from `artifact` by one trailing letter, so it is easy to misread which object's `toString` or `getSourceId` is printed. I rename it to `parsedArtifact` in its declaration and in the two uses. The cast, the parsed string, and the print order stay as they are, so the output does not change.

This belongs to a wider spelling and naming pass. Constants like `KEY_J2EEAGENTSETTIONG_*` and `ARITFACT_EXPIRED` get fixed spellings. Their string values stay the same, including "error.aritfact.expired", because message bundles probably look it up by that key. Anything else that refers to the renamed identifiers still needs a look. No real test is involved; it is enough that everything compiles and this output is unchanged.